The account API client is currently reached through several different classes, each with its own package and field names: one via `api.AccountApi`, one via `app.net.AccountApi`, one via `repository.AccountRepository`. Callers such as the OTA screen should all go through one shared account API entry point. This matters so that signed requests like the device update check are built in the same way everywhere and the client can be maintained in a single place.

OtaActivity builds a TreeMap of parameters, signs it with RequestSigner and KeyUtils.getSignKey(), and then calls deviceUpdate on `AccountApi.INSTANCE.service`, which it imports from the `api` package. Other callers reach the same kind of client through different classes and names: FeedbackActivity uses AccountRepository, UserInfoRequest uses `app.net.AccountApi`, and the data-binding classes use `api.AccountApi`. The consolidated class lives at `api.repository.AccountApi` and exposes `instance`, `retrofitApi` and `appConfigs`. So in this file I only need to change the import, swap `INSTANCE` for `instance`, and swap `service` for `retrofitApi`.

I am not adding a wrapper or alias around the old names. Keeping them would leave the split in place, so every caller moves in the same step. The parameter building, signing, scheduler setup, OtaVersionConsumer and ErrorPrintConsumer stay exactly as they are. The main thing I need to confirm is that `retrofitApi` declares deviceUpdate with the same map parameter and observable return type. Any remaining references to the old classes in other files still need a check before those classes can go. A test should pin down that deviceUpdate still receives the sorted, signed map and that its result reaches OtaVersionConsumer.